Sound and projectile calls across the mod pass volume, pitch and similar values as awkward casts like (float) 1 or (float) (expr), when the values are already floats or could be written as float literals. This is a readability cleanup with no change in behavior.

In the creeper king death procedure, both branches play "the_dspace:boss.win" in SoundCategory.NEUTRAL at volume and pitch written as (float) 1. That is an int literal cast to float. Writing 1f says the same thing directly. Other files follow the same pattern. The poop creeper step sound uses (float) 0.15, which becomes 0.15f. The pistol and tiny tank wrap pitch expressions in (float) (...), although random.nextFloat() * 0.5f + 1 is already a float, so the division stays in float. Adding power / 2 probably does too, but I still need to check how power is declared. A double power would make the cast required.

The values stay the same in each case: 1f equals (float) 1, and 0.15f equals (float) 0.15 because both round the same decimal to float. The pitch math is unchanged. I'm only dropping redundant casts, not changing volumes or pitch ranges. Compiling is the main check. A test could confirm the boss win sound still plays at volume and pitch 1.